The WhatsApp bot verification helper does not compile. It calls dialog, dialog-fragment and JSON methods through short names like `v`, `j`, `s`, `y`, `B6`, `M6`, `Q6` and `v4`, whose meaning is unclear. It also imports packages and helpers that do not match what the project provides. As a result, sending the verification code, validating the OTP, resetting the password and loading the bot config cannot be built or maintained.

The helper should compile against the real dialog, fragment, task and JSON APIs. Its behaviour must stay the same: the same titles, messages, buttons, cancelability, transitions and dismissals.

Right now this utility builds its dialogs and parses its server responses through calls whose intent I can only infer from context. Take the "app not installed" dialog. It is an `AlertDialog.Builder` that gets `v` with a title resource, `j` with a spanned message, `s` with a button label and click lambda, and then `y`. That reads as title, message, positive button, show. The OTP dialog calls `x(dialogView)`, `d(true)` and `a()` on its builder, which reads as set view, set cancelable, create. The `NotificationDialog` instances get `M6(bool)`, `B6()`, `Q6(manager, v4())`. Those line up with cancelable, dismiss, and show with the fragment's tag. Every JSON branch calls `getRealmListStringAdapter().j(result, type)` on what `GsonProvider.createDefaultGson()` returns, which looks like a deserialize call.

The cause is simple. These names and imports do not resolve against the libraries the project builds with. The same goes for `transition.ActivityTransitions`, `tasks.ApiCallback`, `applyOpenTransition` and `UserAccountFragment.Companion.getPhoneNumber()`. The callback given to `addOnCompleteListener` on a Play services `Task` has to be an `OnCompleteListener`. `createDefaultGson()` probably returns a builder, so it needs `create()` before `fromJson` can be called. I still need to confirm the exact return type in `GsonProvider`.

I could add wrapper methods carrying the short names so the call sites stay as they are. I'd rather not, because it would keep unclear names in the code and spread them further. Calling the standard methods directly (`setTitle`, `setMessage`, `setPositiveButton`, `show`, `setView`, `setCancelable`, `create`, `dismiss`, `show(fm, getTag())`, `fromJson`) makes each call site readable on its own. It also adds no new surface.

The behaviour has to stay exactly as it is. The send-code and no-internet dialogs are cancelable, and the validation-result and reset-password-result dialogs are not, so each `setCancelable` keeps its current boolean. The branches in the validation result still matter: on success, or when no attempts are left, the screen is refreshed and the dialog dismissed; otherwise the OTP dialog reopens. The transition must still be applied right after `startActivityForResult`, as the comment there says, so `ActivityTransitions.applyTransition` takes the place of the old call in that exact spot. I'll also check that `title_app_not_installed` resolves to the int-resource overload of `setTitle`, and that `getTag()` can be null before the fragment is added. `show` accepts that, but it matters if anything later looks the dialog up by tag.

Other files move with this one. `RegistrationCodeFragment` has to catch ZXing's `WriterException` in place of the QR exception type it catches now, and it should use `NotificationDialog.setListener`. That means `NotificationDialog` itself needs a look, to confirm its listener method and its dialog-fragment methods match what I'm calling here. `UserAccountFragment`'s companion needs to expose `getSharedPhone`, and the `ActivityTransitions` class needs to exist in the `transitions` package with `applyTransition`. I'll search for any other callers of the old names.

For tests, a compile check is the baseline. Beyond that, a Robolectric or instrumented test should open each `NotificationDialog` path and assert the expected cancelability. It should tap positive and negative and check that the dialog is dismissed. In the validation result, it should confirm that a failure with attempts left reopens the OTP dialog. A small unit test should feed sample `result` JSON through `createDefaultGson().create().fromJson` for `WhatsAppBotGenerateCode`, `WhatsAppBotValidateOTP` and `BotConfig`, and check that fields populate as before.